On the statistics screen, the header fragment switches between its tabs (modalidade, universidade and atleta) by showing a different inner statistics fragment. Those inner fragments are currently looked up and placed through the fragment manager of whatever hosts the header, not through the header itself. They are therefore not tied to the header's lifetime. Tab content and tag-based reuse can misbehave when the header is recreated, removed or shown again. Each tab's fragment should belong to the header, so switching, reuse and teardown follow the header.

In the click handler, each tab branch recolours the three header labels, then looks up its fragment by tag: EstatisticasFragment.TAG, EstatisticaUniversidadeFragment.TAG or EstatisticaAtletaFragment.TAG. It creates the fragment only if none is found and begins a transaction. The lookup and the transaction both go through getFragmentManager(), which is the manager that owns the header itself. The inner fragments are nested content of the header, but they get registered one level up. The tag lookup can then find an instance left over from an earlier header, and that instance is not removed when the header goes away. The container they are placed into probably lives inside the header's own view, which is another reason they belong to the header.

The fix is to use getChildFragmentManager() for both the findFragmentByTag call and beginTransaction in all three branches. All three must change together, because a fragment added through one manager is invisible to a lookup in the other. The existing reuse rule stays as it is: a fragment is created only when the tag lookup finds nothing. The selected player is still handed only to a newly created EstatisticaAtletaFragment, and a reused one keeps its current player. Reuse is now limited to the current header instance, so a fresh header builds a fresh athlete fragment with the preset player. Whatever runs after the switch with ft and tag needs no change. Any other place in this class that still talks to the parent manager about these tags needs a look.

A Robolectric test in the style of the other job tests should open the statistics screen and click each header item. It should check that each inner fragment is found in the header's child manager under its tag, and that the athlete tab starts with the preset player.